The text reader's tests cover only part of what the screen does. Nothing checks that the finder's settings menu reaches the camera (focus, anti-flicker, light, brightness), that help opens and closes, that switching to the barcode reader works, that Back from the finder closes the reader, that a picture with no text gives a reading-failure message and returns to the finder, or that edited reading data is capped in length. Tests can also share a camera left open by an earlier test. The memo-pad check reads the saved file back through a content query that may not return a record under Robolectric. The tests need to pin all of this down reliably.

The text reader tests open the activity, take a picture through the fake `PictureCamera`, and walk through preview, result and reading-data screens. Menus are driven by `key(KEYCODE_MENU)` followed by `row(n)` with a hard-coded position. That is fine for the result menu, but the finder menu has several setting rows. Hard-coding indexes there would break whenever the menu order changes. So I want a small `menu(label)` helper. It opens the menu, scans the dialog list's adapter for the row whose item equals `reader.getString(label)`, clicks it, and fails loudly if there is no such row.

Tests can also interfere with each other. `CameraHolder` keeps a static `sHolder`. Robolectric reuses the sandbox between tests in the same class, so a camera held by a reader from an earlier test can still be there when the next test opens. I'll clear `sHolder` with `ReflectionHelpers.setStaticField` in `setUp` so each test starts like a fresh phone. The barcode reader tests have the same exposure and need the same reset. Going through reflection, instead of adding a reset method to production code, keeps the fix in the tests.

The memo-pad save check queries `memo.getData()` through the content resolver and reads the DATA column. Under Robolectric's resolver there is probably no real provider behind that URI, so the cursor cannot be relied on. The shadow resolver records inserts, though. I'll take the first `InsertStatement`, check that the intent's data is that insert's URI with "/1" appended, and read the file named by its `MediaStore.Files.FileColumns.DATA` value. The test still requires a UTF-8 BOM before the text. While I'm there I'll import `ClipboardManager`, `Context`, `SearchManager`, `MediaStore`, `Files` and `StandardCharsets` instead of fully qualifying them, and use `StandardCharsets.UTF_8` rather than the charset name.

For new coverage, the finder test should end by pressing Back and asserting `isFinishing()`. A settings test will choose the focus setting's first row and expect "auto". Anti-flicker's second row should give "50hz", and the mobile light's first row "torch", all read from `getCamera().getParameters()`. Choosing brightness should show `BrightnessBarBackground`, and a DPAD_DOWN should leave exposure compensation non-zero. I only assert non-zero because the step size is the camera's concern. Help should show `guide_list`, and its OK button should hide it. The reader-change button, then its barcode choice, should start `BarcodeReader` and finish this activity.

Two edge cases need their own checks. A picture with no text (`src/test/resources/pictures/blank.jpg`) should, after the shutter and recognition settle, raise an alert whose message is `reader_msg_reading_failure`. Its positive button should bring back `FinderScreen` with `PreviewScreen` hidden. Reading data should be capped: editing in 300 characters and finishing should leave exactly 256 in `ReadingDataText` and show the `reader_msg_char_num_excess` toast. Both the truncation and the message matter, so I assert both.

The same pass touches neighbouring behaviour. In `BarcodeFinderState`, dismissing help sets the scanning substate but doesn't restart recognition, so the help OK handler should also call `startRecognition()`. The barcode test should then check that `isRecognitionExecute()` is false while help is up and true after OK. The business-card reader gets a test that 175 seconds of idle leave it open and 10 more close it. The information-result test should poll for the address-book-saved message instead of sleeping a fixed time, since worker threads do the saving. A comment in `ResultState` should name `getEmailData`, not `getEmailItems`.